The page for a series or movie is too thin. A series opened at a season shows only a bare list of that season's episodes, with no information about the series and no way back to it. A movie page plays only a downloaded file and otherwise shows just a cover. Watching is never recorded, so the history screen does not show what was played or how far. The page should show the title's details from the server, give access to a season's episodes over those details, stream a movie when nothing is downloaded, and save watch progress to the history (synced with the account when logged in).

Right now `CastUrlFetcher` sets the title and loads the cover. If `findDownloadedFile` finds a finished download, it hides the cover and builds a plain `ExoPlayer` in a `StyledPlayerView` inside `screen_player_frame`. If the intent carries an all-digit season id, it builds a fake `MovieDetailBean2` holding just the title, the cover and a single season with that id. It hands that to `SeasonEpisodeFragment` in `screen_container`. Nothing asks the server for the real detail, so the page has no info panel, and the episodes fragment only ever sees one season. `PlayerLauncherActivity` is just the same page started by id and title, so a movie that is not downloaded shows a cover and nothing else. No code here records what was played.

The fix is to have the page fetch its own detail and to give the two kinds of page a common skeleton. I want `CastUrlFetcher` to keep the shared parts: the title bar, the player slot, a panel container, and saving history. Two protected hooks carry what differs. `loadDetail` fetches and fills the page, and `videoFrom` gives the history's source type: 2 for a series episode, 1 for a movie. `PlayerLauncherActivity` overrides both. For a movie it calls `getMovieDetail`, tries the hd link and then sd, and puts the movie's modules and summary on screen. Overriding these hooks keeps the movie page a subclass, as it already is, and avoids a second copy of the player and history code.

On the series side, `getThreadDetail` returns the real detail. I put `MovieInfoFragment` in `screen_container`, and only when `ssn_list` is non-empty do I show the `screen_episodes` entry. Tapping it opens `SeasonEpisodeFragment` in a separate `screen_panel` through the back stack, so back or the panel's close returns to the info. The season is chosen by matching `season.id` against the season extra as a string, falling back to the first season. That also covers a missing or non-numeric extra, which the old code simply ignored.

Playback moves into one `play(uri, rate, videofrom)`. It returns early if a player already exists, so a downloaded file started in `onCreate` wins over a streamed link that arrives later. It uses the project's `VideoPlayer` wrapper with `PlayerOptions` and attaches its `getExoPlayer()` to the view. At that point it fills a `PlayHistory` with the id, title, cover, rate and source type. In `onStop` I pause and store the position and duration. Both go through `Math.max(0, …)` because the duration may be unset before preparation finishes. Then I call `MovieDownloadManager.savePlayHistory(played, true, false)`. The server sync for logged-in users probably hangs on those flags, and I still need to check that in the manager.

Edge cases: the network callbacks can land after the activity is finishing, so both bail out on `isFinishing()`. Fragment commits use `commitAllowingStateLoss` for the same timing reason. `loadDetail` runs only when `savedInstanceState` is null, so fragments are not stacked twice after recreation. Other pieces must change as well. The layout needs `screen_episodes` and `screen_panel`. `PlayerLauncherActivity` gains the overrides. The history list screen probably needs to merge the server history and allow deleting entries so the saved progress is actually visible.

A test should check that a tap on a movie whose download gate is closed starts nothing. It should check that an opened movie page puts a `StyledPlayerView` into `screen_player_frame` with a player attached. It should check that stopping the page writes a `PlayHistory` with the movie id and `videofrom` 1. For a series, it should check that the episodes entry opens the season named in the intent, or the first season when none matches.